Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, listing a ListView's data rows, joining the visible texts of a view tree, checking which activity started next, finding a fragment. They also each fake an album pick in their own way, by writing a media file to disk and returning it. The copies have drifted, for example in how they treat hidden or empty text. I want one shared set of these helpers, used by every test, so fixes land once and all tests read views and pick pictures the same way.

In this Intercat test the post flow fakes the album pick by hand. A private picture(name) writes the server's media/avatar.png into the app cache dir under a given name and returns the absolute path. The test puts two such paths in a CharSequence list and passes it to receiveResult on the album intent under the "data" extra. The class also defines text(Activity, id), rowViews(ListView), which skips header and footer views, and texts(View). Each other test class has its own version. MatchTest writes temp files with File.createTempFile and reads the album intent with getNextStartedActivityForResult. StarShowTest imports MatrixCursor and MediaStore, which suggests it fakes the pick through a cursor. GroupBuyTest has its own next, text, rows and texts.

The copies already disagree. The texts here and in GroupBuyTest append a TextView only when that view itself is VISIBLE, yet still descend into hidden groups, and they keep empty strings. MatchTest and StarShowTest stop at any non-visible view and drop empty text, and StarShowTest also guards against null. The next helpers fail in different ways too. So the problem is more than duplication, because each test's expected strings depend on which copy it happens to use.

I plan to move the view helpers into a static Views class under com.lordenor.testutil and import them statically. Album picking goes into a PickedImages helper. Its copy method takes a source media name and a target file name, as in copy("avatar.png", "a.png"), and answerAlbum(activity, intent, files...) feeds the result back. That keeps the "which media file, under which name" choice in the test and moves the intent-extra details into one place. I am keeping private helpers that belong to a single class, such as collectLists, confirmDialog, and GroupBuyTest's row and find. Sharing those would only add noise.

The main risk is texts. One shared version has to choose a semantic. The expected "a|b|" strings in this test and in GroupBuyTest were written against the version that keeps empty text and ignores the visibility of parent groups, so those assertions still need checking against whichever rule the shared version uses. The album answer must produce exactly what the app's picker code reads, so the post flow should still upload two pictures named a.png and b.png. The existing post test covers that. Unused imports such as File and Files go away. The tests themselves are the check: every migrated class should pass unchanged after switching to the shared helpers, with no expected string edited unless the shared texts rule clearly requires it.